Several UI tests, PasswordResetTest among them, repeat the same steps for uploading an open error report from a dialog and checking that the backend stored it. These copies already differ. Each test should exercise the upload and its backend check the same way.

In PasswordResetTest, after the "证件与机主不一致" dialog, the test finds the "上传错误报告" TextView in the latest ShadowDialog's decor view and clicks it. It then waits for the text to become "已上传错误报告" and asserts that backend.store.errorLogs holds a log with that errMsg and a report. SimReplaceTest and ClerkSettingsTest each repeat this with small variations. Some also check the path, and one only waits for a dialog. So the tests disagree on what "uploaded" means.

I'll put the steps into one protected helper on StartTestBase that takes the errMsg. MenuTestBase tests probably inherit it from there, but that needs a look. The helper drops the path checks. Matching on errMsg plus report keeps it generic across endpoints. In this file the call replaces the four lines, so the ShadowDialog import goes, and I must check whether TextView and assertTrue are still used elsewhere in the file before removing those imports. The test still pins down that the click changes the label and that the backend stores the report.